Some passwords hash to the wrong MD5 text. When the digest starts with a zero it comes out shorter than 32 hex characters, and passwords with non-ASCII characters are only partly hashed, so the server will not match them. Separately, the logcat-reading helper leaves its child process running afterwards.

Today the hashing helper feeds `m.update(pass.getBytes(), 0, pass.length())`. That uses the character count as a byte count. With a multi-byte encoding, accented characters are longer than one byte, so the tail of the password is never digested. It then prints the digest with `BigInteger.toString(16)`, which drops leading zeros and can give fewer than 32 characters. I will digest the whole byte array and format it with `%032x`, so the width is fixed. That is simpler than trimming or padding by hand. The byte encoding is still the platform default, as it is now. I should check that whatever compares these hashes uses the same charset. A test should pin a password whose MD5 starts with a zero nibble and one with non-ASCII characters.

In the logcat reader, the finally block only closes `reader`. The process behind `mLogcatProc` is never destroyed, so it can linger. I will destroy it there when it is not null, before closing the reader.